On the friend-info screen, once a person has been shown as a friend, the phone row and the friend section stay visible and the screen keeps treating them as a friend, even when a later result (for example, the fresh server reply after a cached one) says they are not. The friend rows and the friend/non-friend state should follow the most recent result, so a non-friend never sees friend-only details or gets the friend actions.

The result handler parses a JSON array. It only ever turns views on, apart from hiding the private-chat button. When oud_fromuid is 1, it shows commun_person_phoneshow_line with the mobile number, shows show_line, and sets TYPE to 2, which later picks dialog 16 and the delete branch of the handler. Nothing in this class sets TYPE back to 1. Because both the cached and the fresh result are rendered, a cached "friend" followed by a fresh "non-friend" leaves the phone row, show_line and TYPE 2 in place. The user then sees stale friend details and gets the delete-friend path for someone who is no longer a friend.

The fix goes in the non-friend branch, which is the natural place to undo the friend branch's effects. There I hide both friend rows and reset TYPE to 1, before the existing company check that hides the add button. I am not resetting every view at the top of the handler. Other views are deliberately additive, and a null, zero-cmd or error result should still change nothing. The header comment needs updating, and so does the note about TYPE never returning to 1. A test should render a friend result and then a non-friend one, and check that both rows are GONE and TYPE is 1. It should also check that non-friend followed by friend shows the rows again, and that a null result leaves the state as it was.